Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 9 or 23. Readers have to recall which release each number means. The checks should name the API level they gate on, with behaviour unchanged on every device.

In CcloudOpenHelper, both constructors test SDK_INT >= 11 before calling getWritableDatabase() and enableWriteAheadLogging(). The same pattern appears in the other SQLiteOpenHelper subclasses and in unrelated gates such as setRotation, SharedPreferences apply, permissions and WebView mixed content. I'll replace each number with its Build.VERSION_CODES constant, here HONEYCOMB for 11. The constants are compile-time ints, so the compiled comparison is the same. Keeping the operator exactly as it is matters: >= stays >=, < stays <. The odd > 20 and <= 20 spots map to KITKAT_WATCH, not LOLLIPOP, so their boundaries hold.

Here the change is purely cosmetic. I won't move the writable open out of the constructors or rework the unconditional "NewApi" suppression. That would change behaviour, and I want to keep it out of scope. Nothing new needs testing. A build plus lint is the check, and the gated paths should still behave the same on devices below and above each level.